The random-check rectification list contract still describes a per-problem, paged query (problemId, currentPage, pageNo). The backend list is really fetched for one checked organisation and one check template. Callers are misled into passing the wrong values, so the contract should describe what is actually sent.

RandChangeListContract.Presenter declares getRectifyList(problemId, currentPage, pageNo), and its Javadoc speaks of paging per problem. RandChangeListPresenter implements it with startTime and endTime and forwards those two to getRandomCheckRectifyList. That call is being rekeyed to checkedOrgCode and checkTemplateId, in the same order. RandChangeNoticeContract is moving to the same names, so I rename the first two parameters to checkedOrgCode and checkTemplateId. I also rewrite both comments so they say the list is per organisation and template. The Javadoc can simply point at the notice contract again, because the two now agree.

All three parameters are Strings, so Java will not flag anything if a caller mixes up the order. The names are the only guard. The views that call getRectifyList probably still need checking, so they pass the org code first and the template id second. I keep pageNo as the third name to match the notice contract. The presenter calls it reviewStatus and does not forward it, and that still needs a look. A test should mock RetrofitHelper and check that getRandomCheckRectifyList receives checkedOrgCode and then checkTemplateId.